The template-details screen has no registered way to be built through dependency injection, so nothing can request its model for a given details key and back stack. Opening a template's details should yield a working model, one that shows the template, its related ones, and whether it is a favourite.

Right now the home module registers DispatcherHolder and DeeplinkHandler, but nothing for SearchSession or its repository. SearchSession needs the request and the back stack, which are runtime values, along with several collaborators. Three of those are TemplateListDao instances that are told apart only by qualifier: FAVORITE, SHARED and RECENT. I'll register TemplateDetailsRepository as a single. SearchSession goes in as a viewModel that takes (SearchRequest, List<ContentKind>) as parameters, and it resolves each DAO with named(...) on the TemplateListDao constants. The DAOs themselves probably come from the persistence module, so I still need to check that those qualifiers are defined there. PremiumChanges is built inline from get(), and the Kermit Logger is passed as-is instead of being registered.

The argument order has to match the constructor exactly, because the three DAOs share a type and Koin can't catch a swap between them. A test should build the session through parametersOf(request, stack). It should assert that the exact template appears first with the right favourite flag, and that related templates come from the stack via the API. It should also cover opening from the "recently_used" list, which must read the RECENT DAO.